Every presenter that subscribes with HttpRxObserver has to pass its view plus hand-picked flags for showing load errors and retrying, and the choices drift between screens. Callers should only hand over their view and get consistent loading and error handling, with nothing per call to configure.

Right now each subscription passes `loadView = iview` and often `showLoadError` and `retryOnError`. In this presenter, "findNewsCommentMoreApi" sets `showLoadError = false` and `retryOnError = true`, while "addNewsReplyApi" sets `showLoadError = true`. Other presenters repeat the same pattern. For example, UserEditPresenter and UserChangePhonePresenter pass `showLoadError = true`, and WebChildPresenter passes only `loadView`. The flags are chosen call by call, which is why the behaviour differs from screen to screen.

I plan to shrink the constructor so it takes a single `view = iview`. How loading and errors are handled then depends on the view, not on flags at each call site. I prefer this over keeping the flags with new defaults, because defaults would still let callers diverge. The constructor change breaks every caller, so every HttpRxObserver subscription across the project has to move to the single argument, not only the ones in these presenters.

The risky case is the comment-more call. It used to suppress error display and ask for retry. I still need to confirm that the observer's view-driven logic gives that screen acceptable behaviour. A test should pin down what a failing request shows, and whether it retries, for both kinds of call.